ExpressionLeaf's ReferenceType still has a FUNCTION kind, and its Javadoc lists "a function name" as a possible operand. Nothing in the assertion model is meant to produce a function-name leaf. The type should offer only constants, attribute paths and primitive constraints, so callers can't build or expect a leaf kind that isn't supported.

Right now ExpressionLeaf.ReferenceType has four values: CONSTANT, ATTRIBUTE, FUNCTION and CONSTRAINT. The class Javadoc matches that and describes the operand as a constant, attribute path, function name or primitive constraint. FUNCTION looks like a leftover. Keeping it means every switch over ReferenceType has to handle a case that probably never happens, and readers are told functions are valid leaves. I'll drop the enum constant and rewrite the Javadoc to name only the three remaining operand kinds. I'd rather remove it than mark it deprecated. A deprecated value can still be set by a parser or builder and would then flow through serializers unnoticed.

Other code probably refers to ReferenceType.FUNCTION: parsers, serializers, validators, maybe a mapping from string names. Each of those still needs checking, and they have to change in the same step so the project compiles. Any code that turns stored or textual reference types back into the enum by name will now reject "FUNCTION". A test should lock in that the enum has exactly CONSTANT, ATTRIBUTE and CONSTRAINT. It should also check that leaves of each remaining kind still round-trip through whatever reads and writes assertions.